The int chart base class has four protected helpers, and every one of them is called just `a`. They differ only by their parameter lists. As a result, subclass code such as `a(renderer, "", "", "", 0, 20, -5, 30, ...)` or `a(titles, values)` says nothing about what it does. The helpers should have names that describe their purpose, and the double-valued base class should match, so the chart builders can be read without checking each overload.

In AbstractIntChartBuilder, four overloads share the name `a`. One takes titles and a list of int arrays and builds a `b.a.c.d` dataset, one series per title. One takes colors and styles and returns a fresh `b.a.d.d` renderer. One takes a renderer plus titles, axis ranges and two colors and applies those chart settings. The last takes a renderer with colors and styles and sets up one series renderer per color. The create-renderer overload calls that last one, and only overload resolution tells them apart. I'll name them buildDataset, buildRenderer, setChartSettings and setRenderer. Plain verbs fit what each one does. They need no extra wrapper layer, and they leave signatures and behaviour untouched.

Because these are protected methods that subclasses call, every caller has to be renamed in the same step, or it stops compiling. That covers c, ClimbChartBuilder, OxygenChartBuilder, BpChart and h, and probably other subclasses too, so I'll search for every remaining subclass call to the old name `a`. AbstractDoubleChartBuilder has the same four overloads and should get identical names, which keeps its subclasses consistent. The bodies don't change, so the comment that the title count drives the loop still holds. There is no new logic to test. A clean build, plus checking that one chart still renders as before, covers it.